The view-binding classes, among them the fuel-line marker, fuel chart report, vehicle profile and ticket detail bindings, look up their views through R.ViewIds. The project's resource class is expected to expose view IDs under R.id. Because of this mismatch the bindings probably do not build, or at least do not resolve against the IDs the layouts actually declare. I want every binding to reference the standard view ID constants, so the screens can bind their views and report a missing view by its correct ID. Binding order and behaviour should stay exactly as they are.

FuelLineMarkerBinding.bind walks a fixed chain of lookups through a_2.a on the root view. The chain covers tv_abs_mileage, tv_fuel, tv_fuel_fill_eject, tv_fuel_volt, tv_ignition, tv_raw_fuel, tv_speed and tv_time. Before each lookup it stores the ID in the local id, so a null result can name the first missing view. Every one of those references, both the assignment to id and the argument to the lookup, goes through R.ViewIds. The other binding classes follow the same pattern, and the resource constants the layouts define probably live under R.id.

I could add a nested ViewIds holder that mirrors R.id so the existing references resolve. I'm not doing that. The resource class is generated from the layouts, so a hand-kept mirror would drift every time a layout gains or loses a view. A wrong constant there would quietly make bind fail on the wrong view. Pointing the bindings straight at R.id removes that layer.

Each ID appears twice per lookup, and both occurrences have to move together. If only the lookup argument changes, id no longer matches the view that actually failed, and the missing-view report points at the wrong place. Nothing else in the method should change. The order of lookups, the null checks and the LinearLayout cast of the root view should stay as they are, with the cast still throwing ClassCastException for any other root type. The same applies to the other bindings. That covers FuelChartReportBinding with its no_record_found handoff to TextViewBinding.bind, VehicleProfileBinding with its scroll_view lookup that gets no field, and TicketDetailBinding with its locals whose names don't match their IDs. I'll carry over the ID each lookup uses exactly as written there, without "fixing" the names. The remaining binding classes need the same sweep, and a project-wide search should turn up no R.ViewIds reference afterwards.

A test should inflate each layout and check that bind returns a binding whose fields are the views with the expected IDs. It should also remove one view, for example tv_fuel_volt, and check that the failure names that ID and not a neighbouring one. That pins down that id and the lookup argument were changed together.